The home screen's behaviours that users rely on most are barely covered by automated tests, and the pull-to-refresh test is still an empty placeholder. We need tests for several things. Pulling down should fetch a newer publication, dim the header while dragging and restore it afterwards. A gallery picture should open full screen, and going back should land on the page the user ended on. Sharing should send the picture currently shown. Opening a push notification for an event, a conversation or the services section should take the user to the right place. Without these tests, regressions in these flows go unnoticed.

Today `pullRefreshesTimeline` opens the home screen and stops at a TODO, so it passes without checking anything. The class already has `openHome`, `row`, `text`, `idleUntil` and `wait`, and the existing gallery thumbnail test opens the gallery inline. I want to fill in the refresh test and add a handful of tests for the gallery and push-notification flows, all against the local stub API the suite already uses.

For the refresh, the stub must have something new to return. I'll read `stubs/seed.json` with Gson and append a publication with id 9, dated 2025-06-02 and titled "Charpente posée". I'll write the result to a temp file and start `ApiServer` on 8089 with it. Then I sign in and set the `sp_project_events` preference to 0 through `PreferencesProvider`, so the stored timeline looks stale and the app should refetch rather than skip the request. I could call the refresh listener directly, but that would miss what I care about: the gesture itself and the header fading while the user drags. So I'll feed real touch events to `project_swipe_refresh`. There is a down, a move, then a move to half of three times the `swipe_refresh_drag_distance` dimension, where the days-left view's alpha must be below 1. An up at the full distance follows. Using the app's own dimension keeps the test from depending on hard-coded pixels.

Once the item count reaches 7, the new publication should sit in row 2. The header layout's alpha should be back to exactly 1, and the days-left text should still start with the `projectvc_progress_eta` string. That last check guards against the header being rebound empty after the refresh. The extra three-second wait is there to let the fade animation finish before the alpha assertion.

The gallery tests share setup, so I'll add an `openGallery` helper. It opens home, clicks row 1 and waits until the gallery pager holds two pages. For full screen, clicking page 1 should start an activity for result with an `index` extra of 1. I'll build `GalleryFullScreenActivity` from that intent, find its pager by the data-binding tag, check it starts on page 1, move it to page 0 and press back. It must finish and return its index. I'll deliver that result to home twice, and between the two deliveries I'll move the home pager to 1. That pins down that the returned page is applied on each delivery, not just once. For sharing, the first toolbar menu item should be titled with `R.string.share`. Triggering it should start a chooser wrapping `ACTION_SEND`, and the bytes of its `EXTRA_STREAM` file should equal `stubs/media/pic-charpente.png` byte for byte. The file comparison checks the right picture is shared, not merely that some file is.

For pushes, I call `OneSignal.handleNotificationOpen` before opening home. An event URL for id 3 should show the gallery with a page title mentioning `pub-quartier.png`. A conversation URL for id 1 should switch the home pager to page 1 and start `ConversationDetailActivity` with `id` 1. The services case uses a bare relative path, `/services`, which deliberately covers URLs without a host. It should land on home page 2 with the practical pager on item 1.

Nothing outside the test needs to change, but I'll need imports for Gson, java.nio file helpers, `ShadowActivity`, `MenuBuilder`, `Toolbar`, `MenuItem`, `Uri`, `PreferencesProvider` and `ApiServer`. Whether `ApiServer.start` tolerates being restarted on an already-used port between tests still needs a look.